The comments screen's completion action, and similar helpers, implement RxJava's completion callback through opaque short names such as `io.reactivex.c.a_2` and a method `a()`. That makes them hard to read and hard to keep in step with the real library API. They should use RxJava's public names.

PresenterCompleteAction is the onComplete callback that the presenter's loadComments passes to subscribe, next to the comment consumer and RefreshStopConsumer. Right now it implements `io.reactivex.c.a_2` and overrides `a()`, which calls `activity.onLoadFinished()`. The name says nothing about the type's role. If the project compiles against the standard RxJava artifacts, it probably won't resolve the way the presenter expects. The right type is `io.reactivex.functions.Action`, whose single method is `run()`. I'm changing the import, the implemented interface, the return type of the static `create` factory, and the overridden method name. The behaviour stays the same: it still just calls onLoadFinished.

I'm not adding a lambda or method reference in its place. I'm keeping the factory class because the presenter already calls `PresenterCompleteAction.create(activity)`, and the small named classes keep the call sites readable. The same rename has to reach the sibling actions (HelperClearAction, HelperResetAction) and the scheduler calls that still use mangled names, probably elsewhere as well. A test should check that running the action invokes onLoadFinished exactly once.